In the transaction-detail list's touch interception, the result of RecyclerView's own interception check is held in a variable named `onInterceptTouchEvent1`. That name says nothing about its meaning and reads like an unintentional duplicate of the method. The code should state plainly what the value means, with the interception behavior left unchanged.

In `onInterceptTouchEvent`, the code first passes the event to `mDragViewHelper` so that its drag state is current. It then calls `super.onInterceptTouchEvent(e)` and stores the result in `onInterceptTouchEvent1`. It returns true if the helper reports `isBeingDragged`; otherwise it returns that stored result. The name `onInterceptTouchEvent1` looks like a copy of the method name with a suffix, and it hides the fact that the value is RecyclerView's own intercept decision.

I am renaming the variable to `superIntercepts`. The name says what the value is, and the existing comments around the drag check then read naturally. The order of calls stays the same. The super call still runs before the drag check even when a drag is in progress, because RecyclerView probably depends on seeing every event to keep its own state. So I am not going to inline the call or short-circuit it. This is a pure rename with no behavior change, so no new test is needed. Existing drag-interception behavior should hold as it is.